The shared test-screen utilities still carry a helper for tapping a view by its visible text, along with its private search routine. Tests no longer rely on it, so it is dead weight that readers must understand and maintain. The utilities should no longer offer it.

Today `tap(View root, String words)` finds, through `shownWithArea`, the first `TextView` under the root that is shown, has a non-empty global visible rect, and whose text exactly equals the words. It then climbs parents until it reaches a clickable view and calls `performClick`. If nothing matches, it calls `fail`. `shownWithArea` is private and only `tap` uses it, so both go together. I am removing them rather than keeping them "just in case", because an unused test helper quietly drifts from how tests really interact with screens.

Before deleting, I still need to search the project for callers of `ManagerScreens.tap`. Any test that still uses it would stop compiling. The neighbouring helpers, such as `shownDialog` and the application setup, stay as they are. Afterwards I should check whether the imports for `Rect`, `TextView`, `ViewGroup` and `fail` are still used elsewhere in this class, and drop any that are now unused. No new test is needed; the existing suite compiling and passing is the check.